The lock-screen media controls always show the player as playing, even after the user pauses. Play/pause buttons there and on connected devices show the wrong state. When playback is paused, the remote control client should report paused, and it should report playing otherwise.

The method that refreshes the remote control client calls setPlaybackState with RemoteControlClient.PLAYSTATE_PLAYING every time, whatever mState holds. A comment even notes that it ignores mState. Transport control flags are set right after, and those don't need to change. The fix is to derive the reported state from mState. When it is PlayerState.Paused, report PLAYSTATE_PAUSED, and otherwise keep PLAYSTATE_PLAYING. I could map every PlayerState value, including stopped or preparing, but other states probably have their own handling, such as tearing down the client. A two-way choice fixes the visible bug without guessing at those paths, though the other states still deserve a look.

A test should pause playback, trigger a refresh, and read the client's stored playback state. It should expect PLAYSTATE_PAUSED, then PLAYSTATE_PLAYING again after resuming.